The custom serializer for TeamsLeaderboardDto does not line up with the types it handles. The "leaders" list is read and written through a loosely typed serializer entry, and the decoder holds that list as one with non-null players. A leaders list that contains null players, like those allowed in other DTOs, is not typed that way. I want the serializer to type-check cleanly and to round-trip a leaders list that is missing, empty, or holds null entries.

Right now `serialize`, `deserialize` and `childSerializers` all use `serializers[1]` directly. That entry is probably typed as a star-projected `KSerializer`, so nothing ties it to `List<PlayerStatDto>`. Meanwhile the decode loop keeps `local1` as `List<PlayerStatDto>?`, which means non-null elements. The leaders field itself probably allows null players, and the sibling serializers (sections, elements, section items, matches) are being moved to the same nullable-element shape. I plan to change `local1` to `List<PlayerStatDto?>?` and cast the entry to `KSerializer<List<PlayerStatDto?>>` at every use. With that cast, `.nullable` and the `decodeNullableSerializableElement` and `encodeNullableSerializableElement` calls get a concrete type.

I could build a fresh list serializer inline instead, but the comments require that encode and decode share the same `serializers[1]` entry. Casting keeps that single source of truth and matches what the other serializers do. The cast is unchecked, so whoever defines the companion entry must really build it over nullable `PlayerStatDto` elements; I still need to check that. The other two elements stay as they are, and so does the bit `2` in `seen0`. A repeated "leaders" key still passes the earlier list as the previous value. Tests should cover a list with null players surviving a round trip, an absent field staying null, a null field being written only when defaults are encoded, and a duplicated "leaders" key decoding without a cast failure.